Some runnables in this package refer to a media source's period id, a progressive media period and a media source holder by short names that nothing declares yet, so they do not build. Those names should resolve to types offering exactly the members the callers use.

Today this file declares d_2, whose nested piece has an empty release(). Nothing defines i_2.b_2, m_2 with its X flag and z(), or p_2.b_2 with its b member. Callers that use those names therefore fail to resolve. For the period id, I want a typealias to MediaSource.MediaPeriodId rather than a wrapper. Callers then pass the library's own type with no conversion. ProgressiveMediaPeriod is package-private in the library, so I can't alias it. Instead I declare an abstract m_2 holding just what callers touch. X says whether the stream length is known and starts false. z() finishes preparing once tracks are known.

For the holder, p_2.b_2 carries a Releasable in b. I make Releasable a fun interface so callers can pass a lambda. Another file also declares a p_2, which is probably in a different package, but I need to check for a name clash. A test should check three things. First, that i_2.b_2 is interchangeable with MediaPeriodId. Second, that a fresh m_2 subclass has X false. Third, that calling b.release() on a p_2.b_2 runs the supplied lambda.